The copy action in StatusOptionListener builds its ad request and loads the main interstitial through odd, unclear wrapper types (ads.AdRequest, interstitial.InterstitialAdLoader). The wanted outcome is that it uses the Google Mobile Ads SDK directly, matching the rest of the app. That keeps interstitials loading correctly and the code readable.

In the copy branch, StatusOptionListener casts target to MainActivity and starts an interstitial load before copying the text. It builds the request with new AdRequest(new AdRequest.AdRequestBuilder()) and calls InterstitialAdLoader.load with the activity, the interstitial_main_id string, the request and a MainAdLoadListener. Those types come from the unclear packages ads and interstitial. The listeners, activities and adapter around it are moving to com.google.android.gms.ads. MainActivity.adManager is becoming an InterstitialAd, so this call has to produce the same SDK types or it will no longer fit.

I'll import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. I'll build the request with new AdRequest.Builder().build() and call InterstitialAd.load with the same four arguments, in the same order, before the copy. Still to check: MainAdLoadListener has to extend InterstitialAdLoadCallback, or this will not compile. A test should confirm that tapping copy still starts the main interstitial load and still copies the text.